Several Robolectric test classes each carry their own copy of the same helpers. Each one opens a screen from the start screen's options menu, taps the view that shows a given string, or reads the texts of a score-table row. The copies have drifted: one matches text loosely and clicks whatever it finds first, while another climbs to the clickable parent. The match-history tests should rely on one shared, consistent way of doing these steps, as the statistics and backup tests do. A fix to that behaviour should then apply everywhere, and every test should tap screens the way a user does.

Today MatchHistoryTest builds its own path into the history screen. openHistory starts MainActivity with a bare new Intent(), clicks the games_history menu item through the shadow, and follows to MatchManagementStartActivity. clickText collects views with findViewsWithText and FIND_VIEWS_WITH_TEXT, performs a click on the first hit and idles. cells walks the children of a row after the first one, the row icon, and returns their texts. The statistics Screens helper and BackupTest hold near-identical versions of these, each slightly different.

The real problem is the text lookup. As far as I know, findViewsWithText matches case-insensitively on contained text, not exact text. It also clicks the found view itself, which may be a TextView with no listener inside a clickable row. That works only while the layout happens to put the listener on the text view. The Screens version of tap is stricter. It finds the view whose text equals the string exactly, then walks up parents until it reaches a CompoundButton or a view with click listeners. That matches what a user does, and it is the behaviour I want everywhere.

So the shared base class AppTest now carries openFromMenu, tap (for a root and text, or an activity and string id), find, and both cells overloads. openFromMenu starts MainActivity with an explicit Intent aimed at MainActivity from the application context, rather than a bare Intent. In MatchHistoryTest, openHistory becomes a one-line call to openFromMenu with games_history. Every clickText call becomes tap. The private cells is dropped so the remaining calls resolve to the inherited AppTest.cells(Activity, int), which does the same walk. The Intent and ArrayList imports go. I could have kept the local helpers and only fixed the matching, but three copies would drift again. The Screens and BackupTest copies move to the shared helpers at the same time.

Edge cases: tap assumes the text is present. If find returns null, the parent walk dereferences null and throws rather than failing with a clear message. BackupTest's old press wrapped this in assertTrue, so that failure mode changes there. I accept a thrown exception in a test as a failure, but it is worth noting. If no clickable ancestor exists, the walk climbs toward the top of the view tree. I expect the history buttons to have listeners themselves or on a parent, but I should check that against layout_all_results and layout_per_player. Exact matching also means any string that differs in case or carries extra text would no longer be found.

The tests to pin down are chooseHistoryView, reaching both SinglePlayerMatchHistoryActivity and MatchManagementActivity through real taps, and the per-player history test after playing matches. Both should pass unchanged in their assertions, showing that the shared helpers reproduce the old navigation.